On Android versions before Lollipop, the text selection handles in the highlight view ignore the pad selection color and keep their stock look. They should be tinted to match the selection color so they stay consistent with the highlight on older devices too.

There are two places in HighlightView where the handles are tinted for pre-Lollipop devices. In the first, the code wraps the left and right handle drawables with DrawableCompat.wrap and tints the wrapped copies (dleft, dright), but then hands the original, untinted drawables to init. In the second, it calls DrawableCompat.setTint on the result of DrawableCompat.wrap and throws that result away, then calls init with the untouched left and right. On older API levels, wrap probably returns a new wrapper object that holds the tint, so the tint never reaches the drawables that are actually drawn.

The fix is to pass the wrapped drawables to init. In the first method I use the existing dleft and dright. In the second I assign the wrap result back to left and right inline, which keeps the change small. Calling setTint on the unwrapped drawable instead would not work before Lollipop. On Lollipop and above the second path skips tinting, and that stays as it is. A test on a pre-Lollipop API level should check that the drawables init receives carry the pad_selection tint.